HttpUtils still sends its GET requests to whatever URL the caller passes, while the rest of the client's network paths now route through one shared server-address setting. These requests should resolve against the same configured server, so that changing the server takes effect in one place.

Right now the GET helper in HttpUtils builds a DefaultHttpClient, sets a 10-second socket timeout, and hands the caller's url straight to HttpGet. The other request paths (HttpTools for post, get and postFile, the pay Util.httpGet, and the image downloader in MyApp) all pass their url through SMBConfig.serverUrl first. So this helper is the odd one out: if the server address changes, its requests would probably still go to the old target, or fail on relative paths.

The smallest consistent fix is to wrap the url in SMBConfig.serverUrl when constructing the HttpGet and import SMBConfig. I'm not moving the helper onto HttpTools here, since that would also change its timeouts and error handling. The timeout, status check and Handler-based flow stay as they are. I should still check how serverUrl treats URLs that are already absolute, so callers passing full addresses aren't doubled. A test should confirm that the request the helper sends carries the URL returned by serverUrl.